The step-target dialog no longer compiles against the current SDK and model classes, and that blocks the whole build. The gesture callbacks no longer match what the platform listener interface declares. The step-target items expose their "selected" and "custom" flags under different property names than the dialog uses. The cancel button's listener name clashes with another class. The pulse animation call receives a value that may be null. The dialog should build again and behave exactly as it does now: swiping between targets, preselecting the stored goal (non-preset values open in the custom slot), and cancel closing the dialog.

Today the dialog implements the gesture listener callbacks with a nullable MotionEvent everywhere: onDown, onShowPress, onLongPress, onSingleTapUp, and the second event of onFling and onScroll. The platform interface it compiles against now declares those parameters as non-null, and only the first event of onFling and onScroll may be null. Kotlin treats a nullable parameter as a different signature, so these no longer count as overrides and the build fails. The fix is to match the declared nullability exactly: non-null for e, non-null for e2, and e1 left nullable. The bodies do not dereference these parameters in ways that change, so behaviour stays as it is. onDown still returns false, and onShowPress and onLongPress still do nothing.

The same tightening reaches the place that forwards touches to the detector. The event there can be null, but the detector's onTouchEvent now wants a non-null event. I guard for null and return false in that case. That matches what already happens when gestureDetector itself is null, and it keeps the existing comment true: false on ACTION_DOWN, with the rest of the gesture still delivered because the slide views are long-clickable. I prefer this to a `!!` assertion, because a null event should be ignored quietly rather than crash the dialog.

StepTargetBean now exposes its flags as isSelected and isCustom, not selected and custom. Every read and write in the dialog has to follow. That covers the preselection `when` on targetSteps, the pre/mid/next label rendering that shows R.string.tt for the custom slot, the selection loop, and findSelectedItem. The selection rule itself must not drift. A value of -1 selects only the custom slot. Any other value selects only the non-custom preset with that exact step. A stored value that is not a preset, such as 8000, goes into customItem.step, marks it selected, and sets customTarget to true.

The cancel button's listener class is renamed, because its current name probably collides with another class of the same name. The wiring in bindListeners has to use the new name, and so do the task class that calls the static handleCancel through the aspect chain and the listener file itself, including its JoinPointFactory reference and the handleCancel signature. handleCancel keeps calling dialog.dismiss(). The method-signature string handed to makeMethodSignature stays unchanged. Separately, findViewById returns a nullable view, but playPulseAnimation wants a non-null one, so I call it only when the layout is found instead of forcing it.

The fix also needs a few edits outside this file so the build goes green. SaveClickListener reaches the event tracker and the bus through INSTANCE. NumberBeatTextView loads its font through the renamed typeface helper. I still need to check that no other caller uses the old listener name or the old bean property names.

For tests, compilation is the first gate. Beyond that I want coverage of the behaviour that must not move. Opening the dialog with 5000 should select only the 5000 preset. Opening it with 8000 should select the custom slot in edit mode and show the custom label. Swiping should update the pre/mid/next labels correctly. Tapping cancel should dismiss and hide the keyboard when the step input is visible. Passing a null event to the touch handler should return false without throwing.